When the camera preview fails to start on the screen-through camera activity (TransActivity), the camera is never released when the surface goes away. The device camera stays locked, so this screen, other screens and other apps cannot open it again. Whatever happens to the preview, tearing down the surface should always let the camera go. A test should guard this.

In TransActivity, surfaceCreated opens the camera and starts its preview, and surfaceDestroyed is where the camera should be handed back. The trouble is probably that the release sits behind the preview step. If startPreview throws, the activity either never keeps the camera it opened, or surfaceDestroyed skips release because it runs stop-preview and release together and stops at the first exception. I need to check the real flow in TransActivity. The fix is to let release happen even when preview failed. That means keeping the opened camera in the camera field before the preview starts, and making sure stopping the preview cannot keep release from running. I prefer this over catching the failure in surfaceCreated and releasing right there. Teardown is the one place every path passes through, and it also covers failures later in the activity's life.

To pin this down I add a Robolectric shadow of Camera whose startPreview throws, and apply it with @Config on a single test. The test starts the app, builds and sets up the activity, calls surfaceCreated with the surface view's holder, grabs launcher.camera, and calls surfaceDestroyed. It then checks that the shadow reports isReleased. This needs camera and surfaceView to be reachable from the test. The same "let go" idea goes with the wallpaper engine's camera in CameraSurfaceView, whose stopCamera now also quits the camera thread.